When the category list in Kategori cannot load, for example offline or when the server returns something that is not valid JSON, the screen retries right away with no end. It builds a new Volley request queue on every attempt and nothing stops these queues when the screen goes away. The activity can sit in a tight loop of failed fetches and waste battery and threads. A failed load should be retried only a couple of times. After that the user should be able to load again by swiping or with the refresh item. Requests should also stop when the screen is closed.

Today the error listener in the category fetch stops the spinner and calls onRefresh() straight away, with no delay and no cap. Every fetch also calls Volley.newRequestQueue(this), so each retry starts a new queue that is never stopped. The custom UTF-8 request adds a second problem. When decoding or JSON parsing fails, parseNetworkResponse returns null. I think Volley's contract expects a Response there, and a parse error should reach the error listener as a ParseError. With null, the screen may never learn the load failed, or it may fail in some less clear way.

I'll add a counter, deneme, that holds the number of failed loads in a row. The success listener resets it to 0. The error listener increments it and calls onRefresh() only while it is below 3. The original attempt plus two retries then stop, and a later swipe or refresh-item tap can still trigger a load through onRefresh(). Because the counter resets only on success, that manual load gets no retries if it fails: the counter is already 3 or more, so there is no extra auto-retry. That seems acceptable, since the user can tap again. A delayed backoff through Volley's RetryPolicy was an option, but it would change timing for every request. The onRefresh path already exists, and keeping the loop there matches the other list screens, which get the same three-attempt rule.

The queue becomes a lazily created field that later fetches reuse, and onDestroy stops it. Stopping it ends the queue's dispatch threads. I still need to check that the error listener does not call onRefresh() after destroy and hit views that are being torn down. With the cap in place the damage is limited either way. Both catch blocks in parseNetworkResponse now return Response.error(new ParseError(...)), so bad payloads go through the retry counter as well.

A test should pin down a few things. Three consecutive failures produce exactly three requests and then stop. A success in between resets the count. Malformed JSON arrives as a ParseError in onErrorResponse. Repeated refreshes reuse a single queue.